The Gray16 encoder darkens images. Pure white encodes to a gray value below 255, because the luminance weights add up to only 0.99, and mid-tones shift slightly. White should stay white, and gray values should round to the nearest level rather than be biased downward.

Today encode computes 0.21*r + 0.71*g + 0.07*bl and passes the result to ValueConverter.toByteByType with type 14. The existing comment already says that white gives 252.45 before conversion. That falls short of full scale because the weights sum to 0.99 instead of 1.0. The conversion probably truncates, so every gray level is also pulled down by up to one step. Raising the green weight to 0.72 makes the weights sum to 1.0. Adding 0.5 before conversion turns truncation into round-to-nearest. I would rather keep the same call to toByteByType than add rounding inside it, because other encoders probably share that converter and would change behavior too.

The edge case to check is white. 255*1.0 + 0.5 = 255.5 must still come out as 255, not overflow. I need to confirm that toByteByType truncates rather than rounds and that it clamps or stays within range. Black becomes 0.5, which should convert to 0. Alpha handling is unchanged, and the gray-then-alpha byte order still matches Gray16Decoder.decode. I also need to update the comment. A test should check that pure white gives 255, pure black gives 0, and one mid-gray value rounds correctly.